Image upload and creation flows decide whether a JPEG conversion failed by having each caller raise a local flag inside the error callbacks, because the converter hands back a File even when writing failed. Failure should show in the converter's result itself, so callers cannot pick up a missing or partial file.

Right now `toJpgFile` always returns the cache `File`, even after `convertErrorAction` or `writeErrorAction` has run. In this middleware the caller keeps a local `convertFailed` variable, sets it in both lambdas, and checks it afterwards to return `Observable.never()`. The chat, poll, profile and test-content middlewares repeat the same pattern. If a caller forgets the flag, it builds a Media from a file that may be partial or missing. The interface comment only says that failures go to the callbacks.

I'll make `toJpgFile` return `File?`, with null after a failure. `writeBytesInFile` will report success as a Boolean so the implementation can choose between the file and null. Each caller then writes `?: return@switchMap Observable.never()` and drops its flag. The callbacks stay as they are, because they still emit the convert and write error events. I'm keeping the nullable result next to the callbacks rather than replacing them with a sealed result, because that keeps the change small. Every implementer and caller of `FileConverter` has to change together. Tests should pin down three things: when a callback fires, null comes back and no Media is produced. The right error event is still emitted. On success the file is still passed on.